When the reCAPTCHA step of login fails, the user sees nothing and the screen seems to stay stuck loading, because the failure only goes to the log. It should show an error to the user and release the loading state, so they can retry.

At present, onRecaptchaError only logs. For an ApiException it logs details from the exception's own accessor, and for anything else it logs the message. Nothing reaches the UI, so a failed reCAPTCHA task leaves the login attempt hanging with no feedback. The success path handles the token, and an empty token silently drops the attempt. The comments there and in the KDoc state that failures only reach the log.

I plan to push an ErrorEffect carrying the exception with RequestType.ACTION into viewModel.liveData at the top of onRecaptchaError, before the logging. That reuses the error path the fragment probably already observes for other action failures. It should show the error and clear loading without a new UI branch. I still need to check that the observer does release the loading state for ACTION errors.

This is a plain value assignment, so onRecaptchaError has to run on the main thread. Failure listeners on the task probably do, but I should confirm that. The empty-token case stays silent, and I leave it as it is. I also need to update both comments to match the new behaviour. A test should check that a failing recaptcha task emits an ErrorEffect with ACTION, for both ApiException and other exceptions.